ScrollState.scroll is declared with opaque types: r9.e_2 for the block, j9.c_2 for the continuation, and it compares against i9.a_2 and d9.b0_2. Readers can't tell what these are, and the code doesn't line up with the coroutine classes around it. Declare them with the standard Kotlin function, continuation, suspension-marker and Unit types so the contract is readable.

Right now scroll passes window, block and continuation on to flingHelper.scroll. It takes the COROUTINE_SUSPENDED marker from i9.a_2 and uses d9.b0_2.a as the value returned when the call did not suspend. Going by the neighbouring coroutine classes, these map to Function2, a ContinuationImpl-style continuation, CoroutineSingletons and Unit.INSTANCE. So I will write the signature and the two locals with those fully qualified names. That keeps this file consistent with ChildAttachCoroutine, CloseConnectionContinuation and StatusLookupCoroutine. I'm leaving out a broader cleanup such as imports or renaming flingHelper, because the behaviour has to stay the same: return the suspended marker as it is, and everything else becomes Unit.

The comment just below still names d9.b0_2.a, so it needs updating to match. flingHelper.scroll's parameter types and the ScrollableTarget interface declaration also need checking, because this method overrides it and the signatures must still agree. A test should confirm that a suspending block gives back COROUTINE_SUSPENDED and that a completed block gives Unit.INSTANCE.